The mod needs to change how world noise generation settings behave, and that requires a mixin into NoiseGeneratorSettings. Today nothing makes that hook run: the mod declares no mixin setup that the loader would pick up. I want the mixin wired into the mod so that NeoForge loads it at startup. I also want a data test that fails if the mods file stops pointing at the mixin config, or if the config stops listing the mixin. A silent break here would only show up as worldgen quietly behaving like vanilla.

Right now the data test class reads the lang JSON from the classpath and checks that it contains the forgotten tab's display name. The stream-reading code is inline in that one test. I'm about to add a NoiseGeneratorSettingsMixin in the mixin package. Mixins only apply if the mod's neoforge.mods.toml names a mixin config and that config lists the class under the right package. Those are text files. The compiler won't catch a typo in them, and a wrong name there means the mixin silently never applies. So besides the mixin class itself, I still need to write the mixin JSON and add the mixins entry to the mods toml.

For the test, I'll pull the read-resource-as-UTF-8 logic out into a small helper. Both tests then read files the same way, and the lang test becomes a single assertion. The new test finds the config path in the toml with a regex on config = "…". It asserts that a match exists, then loads that path from the classpath root. I'm not hardcoding the JSON filename. If the toml is pointed at a new file, the test follows it, which is the link I actually care about.

In that JSON I check two things. The package entry must equal NoiseGeneratorSettingsMixin's package name, and the simple class name must appear quoted. Both come from the class literal, so renaming or moving the mixin breaks the test rather than the game. The regex is loose: it takes the first config line it finds, and it doesn't check which mixin array (common, client) the name sits in. I think that's acceptable for now.